The UI tests capture what headless dialogs print to System.out so they can assert on dialog titles and text. Today that capture helper is written out twice, once in ManagerTest and once in MenuAgentTest. WizardTest borrows ManagerTest's copy through a static import, which ties it to an unrelated test class. Copies like these drift apart, and any test in another package has to either copy the helper again or reach into a neighbour. I want one shared, public way to capture printed output that every test can use, with the duplicates gone.

Right now ManagerTest and MenuAgentTest each carry an identical package-private static capture(Runnable). It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, runs the runnable, restores the old stream in a finally block, and returns the buffer as a string. WizardTest has no copy of its own. It statically imports ManagerTest.capture and calls it in several places: the invoice generation command, the profile report, the "No contract selected" error, and the two BWizard.open validation failures. So WizardTest depends on ManagerTest for something that has nothing to do with managers.

The natural home is TestStation. All three test classes already use it, and it already holds shared static helpers. I'll add a public static capture there that behaves exactly like the current copies, with a short doc comment saying why it exists: the headless dialogs print their title and text. I'll write the java.io types fully qualified inside the method rather than adding imports to TestStation. Moving the helper elsewhere, for example keeping ManagerTest's copy and making it public, would keep the odd dependency between test classes, so that isn't worth doing.

After that I delete both package-private copies. In ManagerTest and MenuAgentTest the ByteArrayOutputStream and PrintStream imports become unused and go too. Every call site becomes TestStation.capture. In WizardTest I drop the static import of ManagerTest.capture but keep the one for ManagerTest.command, which is still used. WizardTest also calls ManagerTest.cell directly, and that stays as it is. Behaviour has to stay byte-for-byte the same. Restoring System.out in finally matters when the runnable throws, which can happen in WizardTest, where assertFalse runs inside the lambda. A failed assertion must still put stdout back, so later tests aren't writing into a dead buffer. Autoflush keeps println output from getting stuck in the PrintStream before the buffer is read.

No new test is needed. The existing assertions on "[dialog] Confirm: Delete the selected components?", "[dialog] Import Report:", "[dialog] Error: No contract selected", the start/end date error and the empty profile name error all go through the shared helper. If they still pass, the move kept the captured output intact and stdout is restored after each call.